FirstRecordDialog reaches the event tracker through a singleton accessor, EventTracker.instance, instead of calling EventTracker directly. The dialog's display and click analytics should call EventTracker directly, in line with how the tracker is meant to be reached, while logging the same events and item values as before.

FirstRecordDialog logs three analytics events. In onCreate it logs TrackEvent.original_notes_display, and a comment explains that this fires only on the first show. In bindClickListeners the close ImageView and the ok TextView each log original_notes_click, with an "item" map of "close" or "ok", before calling dismissFromClick. All three calls go through EventTracker.instance. I want them to call trackEvent on EventTracker itself, which probably means EventTracker is now, or is becoming, a Kotlin object.

The arguments stay exactly the same: context, event and item map. Only the receiver changes, so the display-once behaviour and the click payloads hold. Nearby files also move from unclear short names to real ones, such as canScrollVertically and postValue, and gain a TextLabelRepository object, so this file is part of a broader cleanup.

Every other caller of EventTracker.instance still needs a look, because any that remain will stop compiling if the accessor goes away. A test should confirm that opening the dialog records original_notes_display once, and that each button records original_notes_click with the right item value.